The Fennetec screen's view model no longer fits the rest of the customer-card code. It still calls account-service methods and reads state fields that are no longer there. It uses the shared library's string resources instead of the app's own, and it exposes a UI state type that the Compose screen no longer expects. It is also final, yet `CustomerCardViewModel` needs to extend it. The view model should compile again and build its initial state from the current account repository. It should expose the UI state type the screen renders, and it should track Glückskind and Payback bindings correctly.

Right now `FennetecViewModel` seeds its `stateFlow` from getter-style calls on the account service. Those are `getCustomerId()` and `getPaybackVoucherId()`, plus `noActiveCustomerIdGucard`, `fennetecStateLiveData.value` and `paybackTermsAcceptedState`. It fills fields such as `noActiveCustomerIdGucard`, `noActiveCustomerPayback`, `showPaybackVoucherId`, `showPaybackPayButton`, `fennetecState` and `paybackTermsAcceptedState`. It exposes `uiState` as a `StateFlow<CustomerCodeUiState>` by calling `toUiState()`. The string resources come from `com.drogeriemarkt.meindmshopcxaligatorcore.R`. The sibling code is already being moved to a different account API. `CustomerCodeStateUpdater` reads `customerId` as a property and uses `getAccountValue(...)` and `isPosmidTokenExpired()`. `PaybackToggleCollectLambda` maps `glueckskindStateFlow` to a boolean with `== "YES"`. The screen now reads `QrCodeState`, with `fennetecUiState` and `paybackState`. So this class is the piece left behind, and it will not compile against those shapes.

I move the file onto the same API. The customer id and the Payback card EAN become property reads. The Fennetec reject state is read through `getAccountValue("FENNETEC_STATE_BFF", "") == "REJECT"`, which is the exact test `CustomerCodeStateUpdater` already uses. I keep that comparison identical so the initial seed and later updates agree. `showToggle` is seeded from the same expression. The updater refreshes `rejectFennetec` but not `showToggle`, though, so I still need to check whether anything keeps `showToggle` in step later. The removed state fields go away. I add `screenSupportsPaybackPay = true`, because this screen supports Payback Pay.

In `refreshPaybackState` the old code set `noActiveCustomerPayback = hasActivePayback`. The name says the opposite of the value. The new state has no such field, so I set `showPaybackIcon` from `hasActivePayback`, which reads correctly. The rest of that method stays as it is. It still picks the payback-id string when the EAN is non-blank and the "unavailable" string otherwise. It still writes through `stateFlow.update` so concurrent toggle changes survive. The other changes there are that the EAN is read as a property and the resources come from the app's own `R`.

For tracking, the Glückskind check used `fennetecStateLiveData.value.value`. That no longer exists, and it was reading the Fennetec state rather than Glückskind. I use `glueckskindStateFlow.value == "YES"` so it matches the toggle collector's interpretation. It still takes only the current value. The Payback check stays a non-blank EAN test, consistent with `refreshPaybackState`.

`uiState` becomes `StateFlow<QrCodeState>`. The mapping on `CustomerCodeViewModelState` is now a `toUiState` property, so both the `stateIn` initial value and the collector use property access. `FennetecStateFlow` can be `internal`, since only this module wires it up. The class becomes `open` so `CustomerCardViewModel` can extend it. That subclass reaches into `stateFlow` and `customerAccountService`, and both are already non-private, which is enough. Other places that call `toUiState()` or still reference `CustomerCodeUiState` probably need the same update. A project-wide search settles that.

Tests should cover the following:
- A "REJECT" value for `FENNETEC_STATE_BFF` seeds `rejectFennetec` and `showToggle` as true, and any other value seeds them as false.
- After `refreshPaybackState`, a blank EAN yields the unavailable string with `showPaybackIcon` false. A non-blank EAN yields the id string, the EAN, and the icon shown.
- The tracking string includes "glueckskind" only when the Glückskind flow is "YES", and "payback" only for a non-blank EAN.
- The initial `uiState.value` equals `toUiState` of the seeded state.